The local database file name "sysalio359.db" and its version 4 are typed out as literals at every place that opens the database through xUtils' DbUtils.create, both in the menu adapter and in the gift database helper. If the name or the schema version ever changes, each call site has to be found and edited by hand. A missed one would open a different file or a mismatched version. The name and version should be defined in one place so every caller agrees.

Right now the menu adapter calls DbUtils.create with the literal "sysalio359.db" and version 4 in four separate click-handling paths. Each one then looks up a BusinessItem with a Selector. The gift DB helper repeats the same pair in getShowGiftList's path, in getAllGiftList and in getGiftTypeById. These sites already agree on the values, so nothing is broken today. The risk is drift: a schema bump or rename edited in one file but not another would leave callers opening different databases, or the same database at conflicting versions.

FusionCode already lives in the com.sysalio.fusion package next to FusionField and ServerInfo, which hold shared settings. I'll put DB_FILE_NAME and DB_VERSION there and import it in the adapter and the helper. I considered a small factory method that returns a configured DbUtils, since that would also remove the repeated create call. I'm keeping DbUtils.create at each site and only replacing its arguments. That keeps the change mechanical, and the behaviour at each call stays exactly what it is now. The constants must hold exactly "sysalio359.db" and 4, or existing installs would open a new empty file or trigger an upgrade. The comment in GiftDbHelper still names "sysalio359.db" at version 4, which stays true as long as the constants keep those values.

It's probably worth searching the rest of the project for any remaining "sysalio359.db" literals, so no caller is left behind. A test should pin the two constant values. It should also check that a BusinessItem or GiftType query through the adapter and the helper reads the same existing database as before.